The Boost screen test for leaving right after tapping boost is meant to check that stopping apps finishes quietly after the screen is gone. Today it leaves the screen without knowing whether the stopping has begun or is still running. It then waits on a main-looper timing guess about the scan's 30 s pause. The test should destroy the screen while the stopping is definitely under way, and it should wait on something reliable.

Right now the test clicks the boost button and immediately pauses, stops and destroys the activity. After that it polls until the main looper's last scheduled task lands more than 29 000 ms beyond `SystemClock.uptimeMillis()`. That stands in for "the kill ran to its end and queued the 30 s pause". The trouble is that the destroy can happen before any kill has started, so the case of "screen gone while stopping is in progress" may never be exercised. The looper check is also an indirect timing proxy tied to the pause length, so it is brittle.

The fixture now lets a kill block on `KillRecorder.hold`. I close it with a fresh `CountDownLatch(1)` before the click. Then I wait until `KillRecorder.killed` is non-empty, which proves the kill thread is inside `killBackgroundProcesses`. Only then do I destroy the controller. `RunningAppsFixture.endHeldKill()` releases the latch and waits for the kill thread to exit, so its reports to the dead screen have been posted. `endKillPause()` still clears the 30 s pause for the next test. The `Looper` and `SystemClock` imports are no longer needed. `install` resets the latch to open, so other tests are unaffected. The same pattern goes into the Saver screen test.